The payment-type card binding has two problems. It sets its title and fee texts through a project-local text adapter class instead of the standard data-binding text adapter. It also cannot receive its paymentType variable by ID, because the generic variable-setting path never reaches setPaymentType. Cards bound through that generic path stay empty. The binding should use the standard text adapter and accept paymentType by its variable ID, the same way the sibling bindings do.

Today executeBindings in FareItemBinding2 writes titleView and priceView through adapters.TextBindingAdapter.setText. It sets visibility and the image through aircraft.svg.ViewBindings. The other bindings changing alongside it are moving their text writes to androidx.databinding.adapters.TextViewBindingAdapter.setText, dropping the local adapter or the unclear c2.e_2.c helper. I'll do the same here: add the import and swap the two text calls. I'm leaving the ViewBindings visibility and image calls as they are, because no standard replacement is being adopted for those.

The class also has no setVariable override. Without it, anything that binds generically by variable ID can't set paymentType on this binding. I'll add a setVariable that maps ID 22 to setPaymentType with a cast to PaymentType and returns true, and returns false for any other ID. The sibling payment binding maps paymentType to 21, not 22, so I can't copy that number across. I still need to check that 22 is the right ID for this binding's paymentType in the generated BR constants. A wrong ID would leave the card silently unbound.

A test should check three things:
- setVariable with ID 22 fills the title and price texts.
- An unknown ID returns false.
- A null seat type, or a null fee string, still clears the text without throwing.